The RFC initials generator is hard to read and review because its locals have meaningless one-letter names (x, y, z in the main routine; i, j, k, l, m, n in longitud_2) or misleading ones. The two lengths used to cut the name before comparing with "MARIA" and "JOSE" have names that point to the wrong one of the two names, the loop variable called "first" actually holds the current letter, and x3 says nothing about what it holds. Please give these variables names that describe what they hold, without changing any output or printed text.

The main routine uppercases the inputs, strips prepositions with quita_preposicion into x, y and z (first surname, second surname, given name), and moves the second surname into the first slot when the first is empty. If the first surname has two letters or fewer it calls longitud_2. Otherwise it builds misiglas[0] from the surname's first letter plus the first vowel after it, then adds the second surname's initial. It then appends letters of the name, skipping a leading MARIA or JOSE when another name follows. Finally it passes the result through palabrotas into x3, computes the homoclave, prints, and returns. longitud_2 repeats the MARIA/JOSE logic with parameters j, k, l, result i, and lengths m, n.

Nothing here is broken in behaviour. The problem is that the names hide the meaning, and two of them actively mislead. longitudJ is the length used in the comparison with "MARIA", and it becomes 5 for long names. longM is the one compared with "JOSE", and it is capped at 4. A reader naturally assumes the opposite pairing. Likewise primero, inside the vowel loop, is the letter at index v, not the first letter.

I'll rename by role and keep the two routines consistent. x, y and z become primerApellido, segundoApellido and nombre, and longitud_2's parameters take the same names. The length pair becomes longitudMaria and longitudJose, the loop letter becomes letra, and i becomes siglas. x3 becomes siglasYFecha, since the closing comment describes the returned value as initials plus date. I considered folding the duplicated MARIA/JOSE block into one shared helper, which the code clearly invites. But that changes structure and risks subtle differences: the main routine takes one or two letters depending on indicador, while longitud_2 always takes two. So I keep this purely a rename and leave any merge for a separate change.

The main risk is a name collision. The main routine already has primerApellidoAux, primerApellidoAux2, nombreAux and similar locals. Its parameters seem to include apepat and apemat, but the full parameter list and any fields still need a look, to make sure nothing called primerApellido, segundoApellido or nombre is already in scope where the new locals are declared. In longitud_2 the parameters are new, so only the method body matters. I also have to rename every use, including the loop bound v = x.length() + 1 that ends the vowel search early, the substring offsets after MARIA and JOSE, and the println and return that use x3. The two diagnostic prints in longitud_2 must keep printing the same values, the name length and the MARIA cut length.

The comments stay as they are, since they describe behaviour that doesn't change. Because every use sits inside this file and the routines are referenced by name, not by their local names, no other file should need edits. Callers of longitud_2 pass arguments positionally, so renaming its parameters is harmless.

Tests should pin down the outputs before and after the rename. They should check the documented examples: "PEREZ" giving "PE" and "FLYNN" giving "FX" in the vowel step, and "NG", "", "LUIS" giving "NXLU" through longitud_2. They should cover compound names like "MARIA LUISA" and "JOSE LUIS" on both paths, with and without a vowel found (indicador 0 versus 1). They should include names shorter than four letters, to exercise the length branches, and an empty first surname that gets replaced by the second. The returned string, with its " - " separator and homoclave, should match exactly.